In the event handler of IconTeacherTestP2DetailFragment that receives teacher suggestion events, the received suggestion is held in a variable named just `o`. That name is hard to read next to the condition it guards. Rename it to something descriptive so the handler is easier to follow. Behaviour must not change.

When the event state is `EventBuss.NOTIFY_UP_TEACHER_SUGGESS`, `onDataSynEvent` casts the event message to `TeacherSuggesstionBean` and stores it in a local `o`. It then checks that the value is non-null, that its position equals `currentPosition`, and that its fragment tag is "IconTeacherTestP2DetailFragment". The comment above that check explains the rule, but a one-letter name makes the three-part condition harder to read than it should be. I'm renaming the local to `suggestion` and using it in all three checks. This is purely a readability change, and the comparisons and their order stay exactly as they are.

I'm leaving the body alone. It still re-casts `event.getMessage()` when adding to `suggessList`, and it still passes the whole list to `teacherSoundAdapter.appendAll`. Both are separate concerns and I don't want to fold them into a rename. No other code refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that a suggestion with a mismatched position or tag is ignored should keep passing.